The bottom-anchored detail dialog does not stretch across the screen, because the full-width sizing hits the activity window instead of the dialog. Separately, a failed page load leaves the page counter advanced, so scrolling to the bottom later skips that page and its videos never appear.

In DetailDialogs the dialog setup calls setLayout with MATCH_PARENT on detailsActivity.getWindow(). The comment beside it admits that this sizes the activity window, so the dialog keeps its own width and only gravity BOTTOM takes effect. The fix is to call setLayout on the dialog's own window, which is already held in `window`. I keep the wlp gravity and setAttributes order as it is. The existing comment notes that content is set after the window attributes and that the findViewById calls depend on that, so I leave that ordering alone too.

In the paging callback, onFailure resets isDownloaded and hides mainProgress but never undoes the pageIndex increment. That increment probably happens before the request is sent. Decrementing pageIndex in onFailure means the next scroll to the bottom requests the same page again. A test should check that after a failed call pageIndex is back to its earlier value and a retry asks for that page, and that the dialog window's layout width is MATCH_PARENT.